ScreenContent's case 4 builds a top bar whose title comes from ScreenSingletons.lambda. That lambda's body exists nowhere, so the file cannot go into the build as it stands. Nothing constructs kind 4, so the branch can never run. Get ScreenContent building without ScreenSingletons, keep that top bar's code intact somewhere outside the build, and leave every other kind behaving exactly as it does now.

Today invoke switches on the screen id. Case 4 casts the arguments to a composer and change flags, calls ScreenSingletons.INSTANCE.getClass(), and passes ScreenSingletons.lambda as the title slot of CampaignContentKt.ScreenTopAppBar. The slot for the content is a TopBarContent keyed -295920286. ScreenSingletons.lambda's body is missing, so this arm is the one thing tying ScreenContent to it. The tree builds kinds 1, 2, 3, 9, 13, 15, 16, 17, 20, 22, 24 and 26, never 4. Deleting the arm outright would lose code someone may want to restore, and writing a stub for the missing body would invent behaviour. Instead I move the arm verbatim into its own left-out class that has the same fields and a switch holding only that case, and list it in left-out-sources.txt.

The ScreenSingletons import in ScreenContent then has no users and goes too. The doc comment on the selector must say that value 4 now lives in the left-out class. I should probably also make sure nothing else in the build still names ScreenSingletons, since the goal is that nothing does. With case 4 gone, a selector of 4 would now fall to the default branch, which is harmless only because nothing constructs it. A check should confirm that ScreenContent compiles and that cases 3 and 5 keep their arguments and keys unchanged.